Feature modules still build their Retrofit services through the old ClientFactory. That leaves network client creation spread over an outdated factory API with inconsistent method names. The replenishment module's static API should be built through the unified network client factory, as other feature modules are, so the codebase converges on one client-construction path.

Today provideReplenishmentStaticApi in ReplenishmentModule creates a fresh ClientFactory, calls createStaticService and builds ReplenishmentEndpoints from the result. The same migration is happening across many modules: identity alerts, borrow money, push settings, nickname, SBP and others. Some of those call sites need renamed methods, for example edgeKotlinClient becoming createDefaultEdgeService. Here the method keeps its name, createStaticService, so only the receiver changes and the smallest edit is to swap in NetworkClientFactory. The provider stays open with @AccountScope, so subclasses that override it keep working.

I am leaving the ClientFactory import in place for now, as the other migrated files do. Probably nothing else in this file uses it, so it can be removed later once the cleanup is done. A test should check that the provider still returns a working ReplenishmentEndpoints backed by the static service. I should also confirm that NetworkClientFactory.createStaticService really targets the same static host and configuration that ClientFactory used.